ProgressSource refers to its stream types through short, unclear names (n.j_2, n.y, n.d_2) rather than the real okio types. This makes the download progress code hard to read and maintain. It should use the proper okio names, with its behaviour unchanged.

ProgressSource wraps a delegate stream and counts bytesRead for a ProgressResponseBody. Its parent, the delegate's type and the sink type in read are named n.j_2, n.y and n.d_2. From the shape of the class I take these to be okio's ForwardingSource, Source and Buffer: the constructor passes the delegate to super, and read forwards to super.read(sink, byteCount) and notes that it returns -1 when the source is exhausted. Other files are moving to real library names in the same pass. LiveDataCanceller now uses io.reactivex Cancellable, and the j.s.c calls become Intrinsics.checkNotNullParameter. So I do the same here rather than wrapping the class in an adapter.

I import okio.Source and write okio.ForwardingSource and okio.Buffer in full. The read signature must still match ForwardingSource.read so that @Override holds. The counting and the -1 handling in the rest of read stay as they are. A test should feed a known number of bytes through the source. It should check that bytesRead matches that count and that a final -1 read does not change it.